Across the activities and fragments, every `findViewById` result is still cast by hand, e.g. `(Toolbar)`, `(LinearLayout)`, `(TVGridView)`. These casts are redundant noise that lint keeps flagging. The same goes for the cast passed into the banner loader. Please drop them so view lookups read cleanly, while keeping behaviour and the declared field types unchanged.

In FeaturedActivity's onCreate, the toolbar, not-found layout, progress bar and grid view are each fetched with an explicit cast. The adView is also cast to LinearLayout before it goes to AdHelper.loadBanner. `findViewById` is generic in the support library this project probably uses, so the target type is inferred from the assignment, and the casts add nothing. Removing them leaves the assigned types exactly as declared. If a layout ever held the wrong view type, a ClassCastException would still be thrown at runtime, just as it is now.

The banner call is the one place without an assignment. There the type is inferred from loadBanner's parameter, so that signature needs a check to confirm it still resolves to a view type. The same cleanup belongs in CategoryItemActivity, LatestActivity, MovieActivity, AboutUsActivity, CategoryFragment and the ad dialog lookups, for consistency. No behaviour changes, so compiling and launching each screen is the check that matters.